The share-device test's setup copies, line for line, the steps CallDeviceTest already uses to reach a call device's detail screen: page to the device on the discover tab, then tap its big image. Other tests should reuse those steps so the flow is maintained in one place.

CallDeviceTest has two private static helpers. callPage walks Data.mTabDiscoverListBeans until it finds the entry whose getDid matches, then instantiates that FragmentCall from the ViewPager. detail clicks big_device_img and builds the next started DiscoverCallDetailActivity with Robolectric. ShareDevieToFriendsActivityTest's setUp repeats all of this inline, including the wait for the page view. Because the helpers are private, the other test can't call them. If the navigation changes later, the two copies would drift apart.

The least change is to drop the private modifier and leave the helpers package-private. Both test classes appear to share a package, since the share test names DiscoverCallDetailActivity and MainActivity without imports. A separate utility class would mean moving code that has only one other caller. Once the helpers are visible, setUp becomes a single call, and its imports for ViewPager, Data and FragmentCall become unused and can go. No new assertions are needed. The share test itself checks that the shared helpers still reach the detail screen.